Asking for the route text of a channel (resource type 1006) through the UNIVERSAL dispatch facade does not give the channel's own route description. This happens both for GET_CHANNEL_ROUTE on the channel and for GET_CHANNEL_ROUTE_CNCGRP on its circuit. Callers need the same timeslot text (for example 【cs-seg/155M01/2M01】) that the circuit route already shows. The route-text test should cover both paths.

Today `circuitRoute` in the universal service DAO treats every id as a transport circuit and builds the route from the circuit route description. A channel has no circuit route of its own, so a channel id does not yield the timeslot its channel runs over. The route builder in `CommRouteDAOImpl` also calls `strResID.substring(4, 8)` for the IPRAN 2804 check and assumes `strResID` is non-null. A channel's route arrives without a resource id, so that call would probably throw.

I'll branch early in `circuitRoute`. When `circuitType(cirId)` is "1006", it hands off to `DispatcherBuiz.getChannelRouteDesc`, or to `getChannelRouteDescHis` for history. That reuses the existing channel-route path instead of bending the circuit-route code to fit channels. In the route builder I'll guard the 2804 check with a null test, so a null id skips the Z-end ODF append. In `routeTextOfACircuit`, after seeding the route, the test should check that GET_CHANNEL_ROUTE on CH and GET_CHANNEL_ROUTE_CNCGRP on CIR both return a DESCRIPTION whose value starts with 【cs-seg/155M01/2M01】. This pins the channel route to the same timeslot text as the circuit route.